Several data-binding implementation classes identify their layout variables by literal integers such as 374, 542, 451 and 195. They use these numbers both in setVariable and in notifyPropertyChanged. The numbers stay correct only while the project's shared binding-id table stays the same. Adding or renaming any bindable variable anywhere can silently shift the ids, and then setVariable returns false or the wrong property gets notified. The bindings for the attachment list dialog, the course-work filter dialog, the course materials row and the product image preview should track the real ids automatically, so that variable changes elsewhere cannot break them.

Right now setVariable compares the incoming variableId against literal numbers in an if/else chain and casts the value to the matching setter's type. If nothing matches, it falls through to false. Each setter, such as setMenuIconColor, marks its dirty bit under synchronized(this), calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals repeat across classes. For example, 374 stands for menuIconColor and 451 for base in each of the three classroom bindings. So these numbers are copies of the project-wide BR id table, and nothing ties them back to that table. Once a new bindable name is added anywhere, the copies can drift, and the failure is silent because the code still compiles.

The fix is to reference the named constants in com.sylarel.snappy.BR, such as BR.menuIconColor, BR.pageBg, BR.base and BR.menuTextColor, and to import BR alongside R. I could instead keep the literals and add a comment warning people to keep them in sync, but that only documents the fragility. The symbolic constants move with the table when it is regenerated. The dirty-flag bits, the casts, and the false return for unknown ids stay as they are. Only the id source changes.

The same replacement has to happen in every binding class that hardcodes ids. That includes GCCourseWorkFilterDialogBindingImpl, GcCourseMaterialsRowBindingImpl and HyperStoreProductImagePreviewBindingImpl. Other binding classes probably do this too, and each one needs a look. I also need to check that every name I use, for example errorTextFont and previewImageUrl, actually exists in BR. A test should call setVariable with each BR constant and confirm it returns true and that the value lands in the right field. It should also confirm that an unrelated id returns false, and that a setter fires notifyPropertyChanged with the matching BR id.